Some menu entries need to open a web page, but the address isn't fixed: it comes from a setting that may not be known yet. I want such an entry to be greyed out while no address is stored. When it is clicked, the page should open in the browser. If the browser can't be launched, the user should get the URL so they can open it by hand.

ActionFactory already builds anonymous Action subclasses, for example the "Settings..." action for a ComparePanelBase. There is nothing yet for an action whose target URL lives in a SettingsProvider2 under some key. I'll add another static factory that takes the provider, the key, the display text and a DialogHost. It returns an Action that overrides isReady() to also require links.getSetting(key, null) to be non-null, so the entry stays disabled until the link exists. I keep super.isReady() in the check so any base-class conditions still apply. I'm not subclassing Action separately, because the factory pattern already in this class fits.

In execute() I read the setting again instead of caching it, since it may have changed or been cleared after isReady() was evaluated. A null value just returns. If Browser.open(url) returns false, DialogHelper.showWarning is shown with the action's text as title and the URL in the message. A test should cover all three cases: the action is disabled when the key is missing, it opens the browser when the key is present, and it shows the warning with the URL when opening fails. Callers that want this behaviour still need wiring up.